CategoryRepository reaches the application context through the styles helper (Styles.instance()) just to open its shared preferences. A data repository should not rely on a UI styling class for that. It should get the context from the reader application itself, so category caching keeps working without the styles layer.

Right now getPreferences() asks Styles.instance() for the applicationContext and opens the STORAGE_NAME preferences in private mode. The repository has nothing to do with styling, and borrowing the context from there ties data code to the UI layer. Two of the other files being touched here, SearchEngine and ReaderDownloader, already reach the application through app.reader4.ReaderApplication. So I'll take the context from ReaderApplication.getInstance().applicationContext and drop the Styles import. I still need to check that getInstance() exists alongside getApp(), because the Java files call getApp(). I'm not passing a Context into the constructor, since callers only supply the AuthSession and I don't want to touch them.

While I'm in here, the ItemLoader construction uses named arguments. I'll switch to positional arguments, which only works if the first constructor parameter is the listener and the second is the api. I need to confirm that ordering. A test should check that cached categories are still delivered to the listener before the remote call runs.